The shared live-room state holder, LiveCommonData, is called under different names depending on the screen. One activity "resets" it, another "clears" it. Loading room data from an intent is variously "init from intent", "update from intent", "change room" or "switch room". The audio-room flag has three different setter spellings. Anyone reading the live, audio and KTV room screens cannot tell whether these are the same operations. This screen, the newer mobile live activity, should use the same shared names for clearing state and for applying a new room's intent as every other room screen. Its behaviour should not change.

Today this activity calls LiveCommonData.reset() before LiveCommonData.init(getIntent()) when it sets up. It calls LiveCommonData.changeRoom(...) in two places: in onNewIntent when the incoming room_id differs from getRoomId(), and in onRoomChanged after LiveIntentBuilder has written the new room fields into the activity's own intent. The other room activities are moving to a single vocabulary: clear() for wiping state and onNewIntent(intent) for taking a room from an intent. Wherever this file still says reset or changeRoom, it is out of step with them, and it would stop compiling once the old names go.

I am renaming the calls rather than adding thin aliases on LiveCommonData. Aliases would keep the very ambiguity this cleanup is meant to remove. The comments that name the call have to follow, so the one explaining why setIntent comes first now points at LiveCommonData.onNewIntent, and the one explaining why the builder must fill the intent first names LiveCommonData.onNewIntent but still ends with "before changeRoom". The ordering they describe matters more than the name. setIntent(intent) still has to run before the LiveCommonData call, and in onRoomChanged the builder still mutates getIntent() before it is read. The one extra thing I have to keep straight is that the activity's own onNewIntent override and the static LiveCommonData.onNewIntent now share a name.

The setup path keeps calling LiveCommonData.init(getIntent()). Some other screens use onNewIntent there, so I still need to check whether init remains on LiveCommonData and behaves the same as before. A test should pin down two things. First, after a room switch through either onNewIntent or onRoomChanged, LiveCommonData.getRoomId() reports the new room. Second, a clear followed by setup leaves no state from the previous room, with setRoomInfoLoaded(false) still applied afterward.